After a swipe on the home-page banner and after each automatic flip, the page indicator is updated through separate activity methods with unclear names, such as voiceControl for the auto-flip path. Both paths should use one clearly named advance/back step so the indicator keeps following the flipper.

Right now the fling handler picks a direction and sets the push animations. It calls showPrevious or showNext on bannerFlipper and reschedules a fresh AutoFlipTask on bannerTimer with a 3000 ms delay and period. Then it moves the indicator with changeIndicatorMinus or changeIndicatorAdd. The auto-flip handler does its own showNext and then calls voiceControl, which probably performs the same forward indicator step under a misleading name. I still need to confirm that.

I'll route both directions through static helpers on FirstPageActivity that take the activity. This matches the showBanners, showPopularItems and showListItems entry points FirstPageHandler now uses. Each helper call stays after showPrevious or showNext, as the existing comment requires. The timer rescheduling is left untouched.

The new helpers must handle wrap-around at the first and last banner the same way the old methods did. I also need to check for other callers before retiring changeIndicatorAdd, changeIndicatorMinus and voiceControl.

A test should swipe both ways across the ends and let the auto-flip run. It should check that pageControl's current page matches the flipper's displayed child each time.